Several dialogs and list items size themselves from the screen width through `i_2.b()`, a name that is unclear and says nothing about what it returns. The screen-width lookups should read plainly, so that these width and height calculations are easy to understand and maintain across the modules.

Right now `ReportPreViewDialog` sets the width of `preview_content_layout` to `i_2.b()` minus 40dp. Other dialogs and view holders do the same with 60dp, 24dp or 15dp offsets, or feed the value into ratio maths. The comments already treat `i_2.b()` as the screen width. The blankj utilcode package has `ScreenUtils.getScreenWidth()` for exactly this. Calling it directly states the intent and drops the unclear import. I could wrap it in a local helper instead, but a direct call to the library method is simpler and consistent everywhere.

The arithmetic stays the same. Only the source of the width changes, so the offsets and the integer-division ratios are untouched. I need to replace every `i_2` import and call across the project, or the build breaks. I should also check that `getScreenWidth()` returns the same value `i_2.b()` did, probably the full screen width in pixels. A quick check should pin down that the preview width on a known screen (1080px at 3x) is still 960px.